When an interstitial page contains an ordinary web link such as "https://host:port/path", tapping it opens a broken address. The handler treats everything before the first colon as a link type and keeps only the text up to the next colon. Plain "http" addresses also get "https://" put in front of them. Full web links, including ones with ports or colons in the query, should open exactly as written. The existing "action:", "package:" and "url:" links should keep working as they do now.

Right now shouldOverrideUrlLoading splits the link on ':' with StringUtils.getParam. It takes field 0 as the type and field 1 as the content. Anything that is not "action" or "package" goes to openUrl with that content. For "http://games.example:8080/apps?at=12:30" the type is "http" and the content is only "//games.example". Everything after the second colon is lost. openUrl then compares the first five characters with "https". That fails, so it puts "https://" in front of what is left. Even an intact "http://…" address would get "https://" added ahead of its own scheme.

I'll make the content everything after the first colon, copied from position type.length()+1 to the end. A "url:" link passes that content to openUrl. Every other type passes the whole original link. In openUrl I'll check only for a leading "http", so both http and https addresses go through untouched and bare hosts still get "https://". I still need to confirm that StringUtils.copy handles an end bound equal to the length. I'll update the comment to say that "url:" is its own type. The test should run the three existing link kinds plus a raw http link with a port and a colon in the query, and check that this raw link is opened unchanged.